The collection screen's handler, listeners and activity refer to shared state through vague or misleading names such as `settings`, `hasChanges`, `listAdapter` and `collectList`. That makes the update-check flow hard to follow. The handler that finishes the update check should use the clearer names the activity now exposes, with behaviour unchanged.

Today `CollectHandler.handleMessage` only acts on message 1. It needs the activity's map of `Setting` entries to be non-null and the changed flag to be set. It then walks the map and calls `updateCollectionLastUpdate` with level and label for every enabled entry. After that it clears the activity flag and the static flag on `TimeService`, and if an adapter exists it reloads the collections from `DatabaseManager` and notifies it. `CollectActivity` now names these fields `collectMap`, `hasUpdate`, `adapter` and `items`. The handler must follow those names or it no longer compiles.

I'll rename only the references and leave the logic exactly as it is. `collectMap` is now typed as `Map<Integer, Setting>`, so the raw `Iterator` and the `Setting` casts could go. I'll keep them for now so this stays a pure rename. The static flag becomes `TimeService.hasUpdate`, and `TimeService` and any other readers of the old name still need a look. The JSON handler, and the edit, delete and select-all listeners, already use the same names.

A test should send message 1 after an entry is marked enabled. It should then check three things:
- the last-update write happens only for enabled entries;
- both flags end up false;
- `items` is reloaded and the adapter is notified.